Every Robolectric test class uses the stock RobolectricTestRunner directly, so there is nowhere to set up or adjust test runner behaviour for the whole suite at once. I want all of these tests, this result screen test among them, to run under one runner the project owns. Then suite-wide behaviour can be changed in one place.

Right now ResultActivityTest is annotated @RunWith(RobolectricTestRunner.class), with @Config(application = Application.class) beside it. The same stock runner appears in every other Robolectric test I'm touching: MultiprocessPreferencesTest, PlatformRulesTest, PrefsWrapperTest, SyncFilesTest, the Kotlin HeartRateProcessorTest and more. Any change to how the runner behaves would have to be repeated in each class, or set through per-class @Config. Pointing every class at app.AppTestRunner puts that in one place. It probably extends RobolectricTestRunner, and I still need to check that it exists and what it overrides.

The per-class @Config lines stay as they are. Some classes have none, such as XiaomiKeepActiveGuideActivityTest and PermissionUtilTest, so the runner's defaults must also suit those. The change here is only the import and the annotation. The class comment still holds: ResultActivity is created but not resumed, because the first resume stops in WeekStreakHelper.checkWeeklyStreak. So the tests must still pass, unchanged, under the new runner. Nothing new needs pinning down.